In the simple two-ship game, closing or cancelling a dialog breaks play. Cancelling the speed prompt crashes on parsing a null answer. Closing the move prompt hands a null move to the unit. The game loop also keeps cycling after a unit is disabled and victory is set. Cancelling should keep the current speed, and a closed move prompt should be asked again. The game should stop once victory is reached.

Right now setSpeeds passes the answer from JOptionPane.showInputDialog straight to Integer.parseInt. A cancel or a closed window returns null, so the game thread dies with an exception. move casts the dialog result and calls u.move with it, so a null goes into the unit's movement code. playGame's inner loop only checks paused. That means that once victory turns true partway through, the impulses keep running until something pauses the game. I'll guard both prompts. When the speed answer is null I skip setSpeed, so the unit keeps its current speed, which is also the dialog's default. In move I keep the answer in a local variable and treat null as not moved, so the existing while loop simply asks again. The inner loop condition gets !victory as well. Game.state is probably read across threads, so I'll make it volatile.

In WindowsTest I'll answer a move prompt with UNINITIALIZED_VALUE, which is what a closed dialog yields. The test then waits for another prompt and checks that the unit hasn't moved. A second test overrides createKliShip with a disabled ship. It cancels the first speed prompt, answers "0", and asserts that the game thread finishes within five seconds and that player1's unit speed is 0.